The server's auth error codes, 1006 for invalid identity and 1005 for rejected permission, are written as bare numbers in several activities and presenters. The goal is one shared named definition, so every caller compares against the same value, readers know what each code means, and a future change touches only one place.

In LocalReloadWebViewAct, showGetJumpUrlUi compares jumpType with the literal 1006L to decide whether to open login or keep the screen open. GetWebUrlPresenter sends 1006L when an ErrorCodeException carries state code 1006, and PersonalCenterInfoAct checks 1006L the same way. GetVisitorCarParkInfoPresenter tests 1005 for the no-permission dialog. These are magic numbers that must agree across files, and nothing ties them together. I am putting named codes in CommonBadAuthorityErrorCodeViewUtils, CODE_IDENTITY_INVALID and CODE_PERMISSION_REJECT, because that utility already deals with bad-authority codes and it is the natural home. A local constant per class would keep the duplication.

I need to get the type right. jumpType is a long, and the presenter passes the constant as that long argument. The constant's value and type must keep the comparisons exact, both against getStateCode() and against the long parameter. A test should confirm that a 1006 error still reaches the login-or-stay branch and that 1005 still shows the permission dialog.